The paywall's cached goods change underneath screens that are still reading them. A refresh clears and refills the same lists and maps in place on a background thread. A page that fetched the subscription goods and is still iterating them can therefore see them empty out or change partway through. A refresh whose parse fails midway can also leave the cache half-filled. Readers should keep a consistent snapshot until they ask again. A refresh should publish a complete new set of goods, or leave the previous one untouched if parsing fails.

Right now `refreshData` spawns a new thread for each call. That thread calls `parseAndCacheData`, which starts by clearing `subscribeGoods`, `pointsGoods`, `subscribeGoodsByType` and `subscribeBtnTextByType` and then adds items back one by one. `getSubscribeGoods` hands out the live list itself. Any UI code holding that reference, or iterating it, races with a refresh running on another thread. It can see an empty list, a partly filled one, or get a concurrent modification failure from its iterator. Parse errors are caught and logged inside `parseAndCacheData` and not rethrown, so a failure after the clear leaves the cache truncated, and `onSuccess` still fires.

The cleanest fix is to stop mutating shared collections at all. I'll have `parseAndCacheData` build fresh local collections under the same names, fill them completely, and only at the end assign them to the fields. The fields become `volatile` so the reference swap is visible to reader threads without locking. I prefer this to synchronizing the getters or returning defensive copies. Synchronizing would not help a caller that already holds the list and is iterating it outside the lock. Copying on every get adds allocation to hot UI paths and still leaves the parse-time clear problem. Copy-on-write collections would fix iteration but not the half-filled state after a failed parse. Building a complete set and publishing it in one step solves both.

Edge cases: if parsing throws before the assignments, the old collections stay in place, so a failed or skipped parse keeps the goods cached before. The comment near the `parseAndCacheData` call should now say that rather than "partial". Overlapping refreshes each publish their own complete set, and the last to finish wins; I'll update the comment in `refreshData` to say so instead of "clear and refill". The four fields are assigned one after another, so a reader could briefly see the new goods list alongside the old button-text map. Each collection is internally consistent, which is what matters for iteration. `feedbackUrl` and `subscribeBtnText` are plain fields and are not part of this swap; whether they need the same treatment probably deserves a look later. The log line after the swap uses the locals, which now match the fields.

The `getSubscribeGoods` comment currently warns that the list is cleared and refilled in place. It should instead say that a later refresh replaces the list and leaves the returned one as it is. Other getters that read these fields presumably return the references directly too; they benefit automatically but should be checked to confirm none caches a stale inner list in a way that matters.

For tests, the paywall test should take an iterator over `getSubscribeGoods()` and advance it once. It then runs another successful refresh and checks that the iterator still yields the second item, id 102, rather than throwing or coming up empty. That pins down the snapshot behaviour directly. Ideally there would also be a check that a refresh returning an error code keeps the previously cached goods.